When a sticker category download finishes, the callback restores the download button, the pro button (only when ads are enabled) and the loading indicator separately in the success and failure paths. That duplication makes it easy for the two paths to drift apart. The restore should happen once, the same way, for every outcome.

In `onFinished`, both branches do the same three things. They make `downloadButton` visible, make `proButton` visible when `App.adEnabled` is set, and set `loadingContainer` to INVISIBLE. Only the order differs. Beyond that, success hides `vipContainer`, calls `pagerAdapter.notifyDataSetChanged()` and refreshes the selected category icon when `selectedIndex` is in range and `selectedCategoryItem` is non-null. Failure calls `updateLockState(info)`. The shared button and loading reset has nothing to do with the outcome, so I'll move it ahead of the `if (success)` check and leave only the outcome-specific work in each branch.

Placing the reset before `updateLockState(info)` keeps the failure path's order as it is. That matters if `updateLockState` changes the same views. It probably doesn't, but that still needs a look. On success, `vipContainer` is now hidden after the buttons are restored rather than before, which should make no visible difference. A test should cover both outcomes and check that the buttons are visible and the loader hidden. It should also check that `proButton` stays untouched when ads are off, and that each branch's own calls still run.